Playback in the text-to-speech service misbehaves around pausing and audio focus. After a short focus loss, such as a notification sound, speech never resumes even though it was playing. Pausing twice in a row, for example a manual pause followed by a focus loss, skips back an extra sentence. Stopping keeps audio focus held, so other apps stay ducked or silent. The notification button always reads "Pause", even when playback is paused. Speech should resume after transient interruptions, pausing should be stable, stopping should release audio, and the notification should show the right action.

The clearest bug is in the focus listener's transient-loss branch. It calls pausePlayback, which calls tts.stop(). Only after that does it set resumeAfterFocus from tts.isSpeaking(). By then the engine has stopped, so the flag is probably always false, and regaining focus never resumes. I need to read isSpeaking before the pause. pausePlayback also sets paused first and then steps currentIndex back by one unconditionally whenever it is above zero. A second pause while already paused therefore rewinds another sentence. If I check !paused in the decrement and set paused only afterwards, a repeated pause is a no-op on position. Index 0 still stays at 0.

stopPlayback calls stopForeground but never gives up focus, and hasFocus stays true. I will clear hasFocus and call audioManager.abandonAudioFocus(focusListener) there. The next play then has to request focus again. I should check that the play path really does request focus when hasFocus is false, because that code is elsewhere. In the notification builder, the action label is hardcoded to R.string.pause although isPlaying is available. I will pick R.string.play when not playing. That string probably needs adding to the resources if it does not already exist.

In startPlayback I will show the notification before calling speakQueue. The notification then reflects the playing state before the engine starts, and any callbacks fired by speaking run after the notification exists. Reordering seems lower risk than restructuring speakQueue.

Tests should cover several cases. A transient focus loss while speaking, followed by a gain, should resume. Two consecutive pauses should leave currentIndex one below where it started, and index 0 should stay 0. Stop should abandon focus and reset hasFocus. The notification action label should follow isPlaying.